ChallengeTestFragment, and the other list screens built on IRecyclerView, implement listener interfaces that carry unclear names (c_2, a_2). It is hard to tell that these are the refresh and load-more callbacks. The screens should use the library's descriptive listener names so readers can see what each callback does.

Right now ChallengeTestFragment implements CheckWrongContract.View, plus c_2 by import and com.aspsine.irecyclerview.a_2 by its fully qualified name. Nothing in those names says what they are. They are probably the refresh and load-more listener interfaces that IRecyclerView calls, since sibling screens such as MyClassActivity implement onRefresh() and onLoadMore(View) on the same pair. I am switching the fragment to OnRefreshListener and com.aspsine.irecyclerview.OnLoadMoreListener. I am keeping the existing style of one import plus one qualified reference, so the edit stays small. I expect the method bodies in this file to need no change. That only holds if the renamed interfaces declare the same signatures, and I still need to check this.

This is not a fix for one file. The same rename has to be made in every implementer: both ExtremeTestFragment variants, MyClassActivity, MyHoneyActivity and ChineseClassFragment. The page-bean accessors get readable names in the same pass: e(...) becomes setRefresh(...) and b() becomes isRefresh(). The library classes themselves have to be renamed along with these, otherwise nothing compiles. The existing comments that mention b() also need updating. The behaviour is meant to stay exactly the same, so the check is a clean build. Then a pull-to-refresh and a load-more on this screen should still fire the same callbacks.